The OSS token presenter reports loading, errors and the fetched STS token through OssTokenView's own showLoading/showError/setStsToken methods. Other presenters report loading and errors through the shared base view. Align it with them, so screens handle request state one common way and stop implementing duplicate callbacks.

Today OssTokenPresenter fetches the Ali OSS STS token through apiService.getAliOssToken. Its BaseObserver forwards onSuccess to view.setStsToken. It forwards showError and showLoading to view.showError and view.showLoading, each tagged with "aliYunOss/getSTSToken". Those three methods are declared on OssTokenView. The other presenters are moving to psShowErrorMsg and psShowLoading on BaseView, so any screen that also hosts this presenter, such as PersonalCenterActivity, has to keep a second, near-identical pair of loading and error handlers.

I am making OssTokenView extend BaseView and dropping its private loading and error methods. The presenter will call view.psShowErrorMsg and view.psShowLoading with the same path string. The token callback becomes onOssTokenLoaded, so it cannot be mistaken for a generic setter. The token stays nullable, and the path tag stays unchanged so callers can still tell which request failed. Every implementer of OssTokenView needs updating, and PersonalCenterActivity is probably the main one. A test should check that a success delivers t.data to onOssTokenLoaded, and that loading and error events reach the BaseView methods tagged "aliYunOss/getSTSToken".